The battery editor lays out its multilingual text fields (heading, paper hint, intro, refuse-answer, pop-up link and online hint) through a general layout helper that is separate from the per-language row itself. Layout knowledge is therefore split across two places, and editors can drift apart in how they place these rows. The per-language text rows should know how to place themselves into an editor's content panel, so that every block editor lays them out the same way. The visible result in the battery editor must stay exactly as it is.

Right now `addFields` in the battery editor calls `FieldListLayouter.addAllTo` six times, each with a list of per-language fields and `contentPanel`. Each call comes right after a section label that spans the row, is left-aligned and uses `hideMode(3)`. The comment in the method says the order of add calls is the visual order and that, with `wrapAfter(2)`, each label/field pair fills one row while the `spanX` labels take a whole row. So the helper only has to add each entry's label and field in sequence. It holds no state of its own, and the real knowledge about what a row consists of belongs to the row type.

I'm moving that static `addAllTo(list, panel)` entry point onto `LanguageTextRow` and switching each call site to it. I keep the argument order and the call positions the same, so the visual order, the section labels and the question/answer editors between them stay untouched. I prefer this to keeping a layouter and only renaming it, because putting it on the row means anyone working with these rows finds the layout code where the row is defined. I still need to check that `headingFields`, `paperHintFields`, `introFields`, `refuseAnswerFields`, `popUpLinkFields` and `onlineHintFields` are typed as lists of that row type.

Other block editors probably call `FieldListLayouter` in the same way, and I need to migrate them before the old helper can go. A test, or at least a careful check, should confirm that for each list the components reach `contentPanel` in the same order and with the same constraints as before. It should also confirm that each label/field pair still shares one row under `wrapAfter(2)` and that hidden languages still collapse the way they do today.